The application class exposes its typed singleton through a static accessor called `getInstance2()`. The name says nothing about what comes back, and the "2" suffix invites questions about whether a first variant exists or which one callers should prefer. Every caller across the app uses it: the download service, push managers, chat pages, web views, fragments and helpers. The accessor should get a clear, descriptive name, and all call sites should use it, so that readers can see at a glance that they are getting the typed GTDApplication instance. Behaviour should stay exactly as it is.

In GTCheckVersionDownloadService, the notification logic builds a NotificationCompat.Builder in several branches of a switch over download states: a waiting state, EDownloadRunning, EDownloadFailed, a completed branch and EDownloadCanceled. Each builder is created with `GTDApplication.getInstance2()` as its context. That static method just casts `ApplicationBase.instance` to GTDApplication and returns it. Nothing is broken functionally. The trouble is the name. "getInstance2" is unclear, and the numeric suffix suggests a sibling that callers might confuse it with.

I'm renaming the accessor itself to `getGTDApplication()` rather than adding a new method and keeping `getInstance2()` as a deprecated alias. A forwarding alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller is inside the app, so a one-time rename across the codebase is cheap. The body stays the same cast of `ApplicationBase.instance`, so the returned object, and with it the context passed to the notification builders, is unchanged. In this file I only touch the five builder constructions. The ticker text, icons, content intents and progress views stay as they are.

The rest of the change is mechanical, but it has to be complete or the build fails. The callers to update include GCMPushManager, PushManager (twice), ShakingActivity, CheckVersionObserver, GTCheckVersionManager, CommonWebViewActivity, WalletFragment, SearchHistoryHelper, NotificationClickHelper, MainFragment, GTDollarCoreListener (twice) and ChatPageActivity (three places). After renaming I'll search the whole project for any remaining `getInstance2` reference, including Kotlin files, tests, reflection and string uses, which probably don't exist but still need a look. Code that calls `ApplicationBase.instance` directly or through a base-class getter isn't affected.

There is no behavioural edge case here. The cast and the timing of `instance` initialisation are unchanged, so any code that could have seen a null instance before still can, and in the same way. Compilation is the main guard: a missed reference won't build. A useful small test asserts that `GTDApplication.getGTDApplication()` returns the same object as `ApplicationBase.instance` once the application is created. I'll also smoke-test the download notifications in the waiting, running, failed, completed and canceled states, since those builders are the ones touched in this file.